The torch listener, like much of the codebase, depends on a project-local copy of the Kotlin null-check and equality helpers when the Kotlin standard library already provides them. We want every call site to use the real standard-library helpers, so there is one implementation, with no duplicate to keep in sync.

In TorchStateListener2, onTorchModeChanged and onTorchModeUnavailable each start by calling KotlinIntrinsics.checkNotNullParameter on the incoming camera id under the name "id". After that they compare it with this.id and unregister the callback from the CameraManager. The helper class is a private copy of what kotlin.jvm.internal.Intrinsics already offers with the same method names and signatures. Because of that, swapping the import and the qualifier should leave the behaviour unchanged. A null id still fails fast, and the message still names "id".

This has to happen across the project at once. Flashlight, DismissHandler, TempUnits, DayItem, DayEvent, ProviderRegistration and other files also use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The local class can only go away once nothing imports it, and that still needs a check after the sweep. A test should confirm that a null id still throws, and that a matching id unregisters the callback exactly once.